When the contest detail screen gets a response that is a failure, has a false status, or carries no result body, it currently throws away the contest data it already had. After that, replying, refreshing or giving kudos works from bad or empty data. Keep the last good data unless a valid new result arrives.

Right now onConnectSucc parses the response with Gson and assigns it straight to the cDataInfo field. Only after that does it check for null, check isStatus(), and check getResult(). So a response that parses to null, has a false status, or has no result body still replaces the field. The view is not redrawn in those cases, but the later reply, refresh and kudos calls probably read cDataInfo and now see the broken object. The screen keeps showing the old contest while the state behind it has changed.

My fix is to parse into a local variable, newInfo. I only copy it into cDataInfo once the status is true and the ContestData is non-null, and I do that right before initView. I could instead null-check and restore the field afterwards, but not touching it until the result is known good is simpler.

A parse exception still goes to the existing catch, and the field has not been touched yet at that point. A test should send a response with a false status and one with an empty result, and check that cDataInfo is unchanged after each. It should also send a valid response and check that it replaces cDataInfo and refreshes the view.